The memo adapter's click callbacks are confusingly named. The interface method called for a tap is named setItemClickListener, like the setter that installs the listener, and the long-press one is longItemClickListener. The bind parameter is also called holder1. Rename these so the API reads as events (item click, item long click) and stays consistent with the sport adapter. Callers should need no change beyond the renamed overrides.

MemoAdapter.ItemClickListener currently declares setItemClickListener(position, item) and longItemClickListener(position, item). The adapter calls these from the root view's click and long-click handlers in onBindViewHolder. The callback shares its name with the adapter's own setItemClickListener setter, which MemoFragment uses. So at the fragment call site, a setItemClickListener override sits inside a setItemClickListener call, which is hard to read. I'll rename the callbacks to onItemClick and onItemLongClick, following the usual Android event-naming style, and keep the setter as it is. The onBindViewHolder parameter holder1 becomes holder, matching the supertype's usual naming. I could add default methods or a typealias for the old names, but the interface is internal to this app, so a clean rename is simpler.

Behaviour does not change. The long click still returns true to consume the press, and the position is still the one captured at bind time. SportAdapter has the same tap callback in a single-method interface, so I'll rename its callback to onItemClick too. The implementers in MemoFragment and SportDetailActivity must update their overrides. A compile check covers most of this. A test only needs to confirm that tapping and long-pressing a memo row still open the detail screen and the delete dialog.